On the shop list page, ticking the "hide sold out" box in the list header should re-list the products without the sold-out ones. Today the toggle goes through header and presenter accessors that do not match the current shop-list screen. Sold-out sales stay in the list. The box should filter them out and reload, and should do nothing while the list is busy.

In the checked-change dispatch for the header toggle, the code casts the receiver's listener to HeaderCallbacks. It reaches the list through host.listView, gets the presenter with obtainPresenter(), sets getState().isOnSaleOnly and calls refresh(). That path does not fit the screen as it is now. The sub-category click handler already reaches the list through CategoryListAdapterListener's adapter.listener and the host's presenter property, and uses getFilter() for the selection. I want the toggle to follow the same route, so both header controls share one way to the ShopListFragmentPresenter, rather than keeping a second header-callback path.

The flag to set is getFilter().excludeSoldOut, followed by loadProducts(). I keep the isBusy() guard, so a tap during a load neither changes the filter nor starts another load. The filter has to be written before the reload, because the list reads it. The null checks on listener and adapter.listener stay. A test should set one sale to SOLD_OUT, open the Merch page, click the header's cancelView, and check that the hoodie leaves the list while the in-stock tote bag stays.